The equals methods on the license value classes name the cast parameter objA, which is unclear and makes the comparisons harder to read. Readers want a conventional, self-explanatory name so equality logic is easy to follow. No behavior should change.

In PremiumLicense.equals, the method first checks identity, then uses instanceof, then casts obj to a local called objA. It compares licenseId, entitlements, deviceKeySha256, issuedAt and requestId field by field. The name objA says nothing about its role. Renaming it to other follows the usual equals idiom. I could instead restructure the method, for example with Objects.equals or a pattern-matching instanceof, but that risks subtle differences. The current code calls equals directly on licenseId and the other fields, and would throw if one of them were null. Keeping the rename purely mechanical leaves every comparison and its order exactly as it is.

The same objA naming appears in LicenseError, LicenseSuccess, ActiveLicense and InvalidLicense. Those classes compare through Intrinsics.areEqual, and I'll rename them together so all the classes read the same way. Because nothing semantic changes, the existing equality and hashCode tests should still pass. It is worth a quick check that none of them asserts on local variable names. A simple test that two PremiumLicense instances with identical fields are equal, and that they differ when requestId differs, would confirm the behavior is untouched.